The ActivityNavigator helpers have long, awkward names: startActivityWithTransition and startActivityForResultWithTransition. Callers across the app (login, account input, device pairing pages) should be able to use shorter names, navigate and startActivityForResult. Their behaviour stays the same: the transition is still applied, and the current activity is still optionally finished.

ActivityNavigator has two static helpers. startActivityWithTransition starts the intent from the current activity, can finish that activity, and overrides the transition by theme. startActivityForResultWithTransition does the same around startActivityForResult with a request code. The class-based overload a few lines above also routes through the first helper. New call sites in other files, such as AccountInputActivity and PasswordNavigator, expect the shorter names navigate and startActivityForResult. So I am renaming both methods rather than adding aliases, since two names for the same method would only cause confusion. The bodies stay as they are, including the null check on currentActivity and the ordering where the transition is overridden right after startActivity or finish.

I also point the internal overload at navigate. Every other caller of the old names across the project still needs a look and an update, or it will not compile. A test should check that navigate and startActivityForResult each start the intent, finish only when isFinished is true, and do nothing for a null activity.